Refreshing the house-limit list (on becoming visible or by pull-to-refresh), and sometimes loading the next page, can leave the list in a bad state. The rows on screen can be emptied or changed underneath the list view while a load runs, which can crash or flicker. After a failed load, paging can also stop for good. Reloads and page loads should swap in the new rows cleanly, and paging should keep working after a failed load.

Today list2 is one shared list. Each MyTask appends the loaded page to it and returns that same instance. The result then goes to the adapter, probably through onDateChanged or at creation, so the adapter likely holds the very same list. When the fragment becomes visible or refreshData runs, list2.clear() empties the data the list view is displaying before the task finishes, without any adapter notification. Appending in the background has the same problem. Separately, isLoading is only reset inside the branch that handles a result, so a load that fails leaves isLoading true and probably blocks further paging.

I'd rather not add notify calls around clear, because the background append would still mutate the live list. Copy-on-write is simpler. On a reset I replace list2 with a fresh list instead of clearing it. In onPreExecute each task copies list2, so the append touches a private copy and the adapter only sees the new list when the result is delivered. I move isLoading = false out of the conditional so it always resets. A test should check that the adapter's rows stay intact during a refresh, and that a failed load still allows the next page.